SMS login misbehaves: network and timeout failures are reported on the password-login screen instead of the SMS screen, and an earlier SMS login request still in flight is not cancelled. Some login calls, such as logout and showing the protocol list, also no longer match the current model and adapter API. SMS login should report its own errors and work end to end.

In loginBySms the presenter sets model status 14 before sending the request. Its own comment admits that 14 is shared with loginByPsw, so network and timeout errors end up on loginPswView rather than smsView. I plan to use status 7 instead, because that matches the sign of the SMS login request and lets a pending request be cancelled before a new one goes out. The SMS call itself goes through model.updateProfile with the phone input, the code input and smsCode. The loading indicator still shows first, and nothing runs when smsView is null.

The presenter also has to line up with the renamed APIs. The protocol adapter takes the list through setProtocols, and logout calls model.clearInfo. BankCardPresenter gets the same kind of adapter updates. I still need to check how the event handler branches on status 7 and whether 14 still serves the password flow. A test should confirm that an SMS timeout reaches smsView and that a second SMS login cancels the pending one.